On the screen that adds a friend from my QR code, the user ID and code passed in disappear when the system recreates the fragment, for example after rotation or process restore. The screen then works without them. Separately, after the "became friends" success dialog appears, the screen moves to the profile about 3 seconds later even if the user has already left. This can navigate from a screen that no longer exists. The ID and code should survive recreation, and leaving the screen should stop the pending move.

Right now `newInstance` copies `userID` (via `toInt`) and `pcode` straight into the `userId` and `code` fields. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so both values are lost on recreation. The fix the framework expects is to store the raw strings in `arguments` and read them back in `onCreate`. I keep the existing behaviour: a null argument leaves the field null, and a non-decimal ID still throws `NumberFormatException` from `toInt`, now inside `onCreate`. I need to check that nothing reads `userId` or `code` before `onCreate`. Previously they were set as soon as the instance existed.

The navigation bug happens because every call after `showBecomeFriendSuccessDialog` builds a fresh `Timer()`. Nothing holds a reference to it, so nothing can cancel it. Its task dismisses the dialog and moves to the profile whether or not the fragment is still around. I would rather not add per-call bookkeeping of tasks. Instead I keep one lazily created `Timer` in a field, schedule every delayed move on it, and call `cancel()` in `onDestroy`. That cancels all pending tasks at once and also stops the timer's thread.

One edge case is that a cancelled `Timer` rejects new schedules. This only matters if something schedules after `onDestroy`, which probably cannot happen for a destroyed fragment. A test should pin down two things. First, a recreated fragment still has `userId` and `code` from its arguments. Second, destroying the fragment within the delay after the success dialog shows prevents the move to the profile.